The payment result from the third-party clients (WeChat and Alipay) is passed around on the app event bus under a hand-typed string key, and success or failure is sent as bare numbers. The AI image pay dialog and the plan list screens each repeat the same literal key and magic values. One typo or one screen using a different number would quietly break order checks after payment. I want these screens to share one defined event key and named success and failure values, so every poster and observer agrees, with payment behaviour unchanged.

In the AI image pay dialog, setupViews observes AppEventBus.with<Int>("pay_result_event"). When the value is 0, it calls mviViewModel.checkOrderStatus with "wxpay" or "alipay" depending on payType. The Alipay result handler posts 0 when the result is a success and -1 otherwise. PlanListActivity and PlanExtListActivity follow the same pattern with the same literal key and the same 0 and -1. Nothing ties these copies together. That is the real problem: the contract between the poster and the observer exists only as repeated literals.

I'll define the key once in AdaConst and give the result codes names in a PayResult model in the domain layer, then point all three screens at them. The dialog needs imports for AdaConst and PayResult. The change is only worth making if it is purely a renaming. A key constant that differs from "pay_result_event", or success and failure constants that are not 0 and -1, would be fine only if every poster moves over too. The WeChat path probably posts from a separate callback entry activity. I still need to look at it, and at any other place that uses the old literal. Otherwise the WeChat success would land on a key nobody observes, and the order check would never run. Several nearby comments still mention the literal key and the numbers 0 and -1, so they should be brought in line.

The behaviour to keep is simple. A success post must lead to exactly one order status check, using the channel string that matches payType. A failure post, or any other value, must not trigger one. A test should post the success and failure values on the shared key with each pay channel selected. It should confirm that checkOrderStatus is called only for success and with the right argument.